Date formatting and picker-date conversion are reached through several scattered helper classes: common.Utils, common.CommonUtils, utils.CommonUtils, util.Intrinsics and sessions.Checks. Screens should share one formatter and one UTC-day conversion, so that every screen shows dates the same way and the code is easier to maintain.

In the ticket filter mapper, a non-null dateRange has two numeric ends. Each is turned into a LocalDate with common.Utils.toLocalDate and formatted with common.Utils.formatDate using DISPLAY_DATE. The two strings then go into the ticket_filters_date_range resource. Other screens do the same formatting through different helpers, so the behaviour is spread over classes that may not agree. I'm pointing this mapper at checks.Checks.toLocalDate and intrinsics.Intrinsics.formatDate, the same helpers the other call sites now use, rather than keeping a local utility.

The conversion treats the number as UTC epoch milliseconds and takes the UTC day. A local-zone conversion could shift the day near midnight, so this is the part to watch. The formatter uses the conversion's pattern with the default locale. The order of start and end and the string resource stay as they are. A test should feed known UTC-midnight millis for both ends and check the two formatted strings. It should include values near a day boundary. Other callers of the old helpers probably still need a look.